The comments in the view-binding classes refer to a method called a() that does not exist. The teardown method is actually unbind(). A reader who follows the Javadoc or the inline notes goes looking for a() and finds nothing. The comments should name the real method so they match the code and stop misleading people.

In MyEnterpriseInformationAC_ViewBinding, three comments mention a(): the class Javadoc, the note saying toolbar_btn and qr_code_logo are kept for later cleanup, and the note in unbind() about the method running only once. The method that overrides Unbinder and clears the fields and listeners is unbind(). The comments are simply out of step with the code, and nothing in the behaviour is wrong. The fix is to replace a() with unbind() in the comment text. I am leaving the code alone, because renaming the method is not an option: it must stay unbind() to satisfy the Unbinder interface.

The same stale wording appears in the sibling binding classes, including NewRoomAC, ArticleTypeAC, NewRoomLabelAC, MessageSetAC2, LockInformationAC and ScenceCreateAC. Those get the same edit so the project reads consistently, and I will probably also search the rest of the project for any remaining a() references. Since only comments change, there is no behaviour to test. A successful build is enough to confirm nothing else moved.